When a live order's line item has quantity 0 but carries a paid add-on of quantity 1, the order card shows "0 x Butter Croissant". Opening that order's receipt is broken: the receipt list's bind divides by the line's quantity and throws, so the receipt does not show the line. The receipt should list the line as "0 × Butter Croissant" with its add-on, "1 x Extra shot (INR 40.00)", beneath it. A regression test for this case is needed so it stays fixed.

The receipt test class already checks that the receipt's pickup and veg icons have a real size, but no test covers a line whose quantity is zero. The failure, divide by zero while binding a receipt row, probably comes from working out a per-unit price as the line total over its quantity. Since no other code file changes here, the work is only the test. I still need to confirm that the receipt binding now copes with a quantity of 0, or that it gets fixed separately.

I build the case from the existing fixture and do not add a new one. Inside OrderHistoryPath.withData I find the order with transactionId "TXN-7002", take its first lineItems entry, set its quantity to 0, and add an addOnBean array holding one add-on: "Extra shot", price 40.0, quantity 1. Parsing that array with Gson's JsonParser is easier than building it by hand, so I import it. Editing the data in place keeps the rest of the order realistic and keeps the change small.

Then I open the live order through OrderHistoryPath.liveOrder("0 x Butter Croissant"). That also checks the card still shows the zero quantity. I let the app settle, click receipt_button, and get the receipt view from the shown fragment. The test should confirm that the receipt has a row whose texts include "0 × Butter Croissant", written with the multiplication sign as the receipt uses it. That same row must also contain "1 x Extra shot (INR 40.00)", so the add-on appears under its line and not somewhere else. The assert message prints the row's texts, so a mismatch is easy to diagnose.